The placeholder view reads its XML attributes through a separate hand-maintained `StyleableAttrs` holder instead of the generated styleable resources. That can drift from the declared attributes in `attrs.xml`. The view should take its attributes straight from `R.styleable`, so they always match the declarations.

Right now `PlaceHolderView` calls `obtainStyledAttributes` with `StyleableAttrs.placeHolder`, imported from `viewutils`. It then reads attributes by index. Index 1 picks a drawable, and otherwise index 0 picks the circle shape or the plain bar. Those indices only mean something if the array is ordered the way the resource compiler orders the declare-styleable. A hand-kept copy can fall out of step silently. The generated `R.styleable.placeHolder` is the authoritative array, so I switch to it and drop the `viewutils` import.

The index reads themselves stay as they are. They still need to match the order of `R.styleable.placeHolder`, and I should check that the declare-styleable defines its entries so indices 0 and 1 land where the code expects. Sibling views such as `WaitListProgress`, `WaitProgress` and `FontTabLayout` are moving off `StyleableAttrs` in the same way. Once nothing references it, the holder can probably go. A test should inflate the view from XML with each attribute set and confirm the right drawable or shape is chosen.